The main screen, the method page and the prompt dialogs draw nothing. Today page 1 and page 3 come up blank. Confirmation and "OK" prompts never appear, and neither do the short self-dismissing messages, so users can't see choices or answer them.

Page 1 should show:
- the background and the top buttons
- the clock
- the market selector and the left stock list, at 10 rows per page instead of 18
- the method panel with paging and its action buttons
- a progress bar during stock selection or install
- the selected-stock area
- the market-choice board

Page 3 should share the method panel. Prompts should show their text and the right buttons.

At the moment `Draw_Main_Face` and `Draw_TS` have empty bodies. Whatever calls them gets a blank canvas for the main page and no prompt overlay. The button and panel tables are already declared, and so are the state flags (`Have_Login_YES`, `XG_ING_YES`, `TS_Type`, `Hide_TS_*` and so on), so the layout data exists. Nothing turns it into pixels.

`D1_Buf` also asks for 18 rows per page in the left stock list (index 15), over a slide length of 710. Those rows are probably too cramped to read or tap. I'll set it to 10, which matches `D4_Buf`. Whatever pages the list by this value should follow on its own, but that still needs a look.

Page 1 and page 3 share the middle column: the current method, the method list, paging and the edit buttons. So I'll use one function that returns early unless `Face1_Right2_Down3_Left4` is 1 or 3. It branches only where the pages differ:
- top bar, left list and results panel on page 1
- a back button on page 3
- different button tables for "原理" and "编辑", chosen with `Face==1`

That is simpler than two near-duplicate functions, and the shared part can't drift apart.

Repeated work goes into small helpers:
- building a button rect from four entries of a larger table, for the market board and the prompt buttons
- top-row buttons that share width and height from `F1_Buf[18]`/`[19]`
- decoding one method line from `Methord_Bufer` as GBK up to the first zero byte
- wrapped text
- a titled board
- a progress bar

Most of the care goes into edge cases:
- Page count uses `Math.max(1, …)` on both the result and the divisor, so an empty method list or a zero rows-per-page can't divide by zero.
With `Methord_KT_All_Tiao` at 0, the delete, clear and save buttons get state 2, as do the principle and edit buttons on page 1, and the panel shows a "no method" line.
- `Input_Select_No` is clamped to 1..7 before indexing the market names.
- The method decoder returns an empty string for an index outside 0..`Methord_KT_All_Tiao_Max`-1, and on any decode error.
- The wrap routine forces at least one character per line so it can't loop forever, and it breaks at embedded newlines.
- The progress bar caps the filled width at the full width and guards against a zero denominator.
- The self-dismissing message is centred when `Hide_TS_x` is at or past the screen width.
- Prompt types 2, 3 and 4 get a second button (cancel or no). Types 12 and 13 show two strings.
- The result grid stops at 32 codes.

Touch handling probably hit-tests against these same tables, so I'm reusing them rather than inventing new coordinates. Whether the taps line up still needs checking, especially for the market board slots at `G2_Buf[44+k*6]` and the prompt buttons at `Q1_Buf[9]` and `[13]`. The hard-coded results rectangle on page 1 also needs checking against the taps it should answer.

Tests should pin down several behaviours. The method decoder should return the right text and "" out of range. Wrapping should end on long strings and handle newlines. Page count should be at least 1 when there are no methods. The progress percent should be right, including at 0 width. And the prompt should show one button for plain notices and two for the confirm types.